Requesting a single location update does not behave reliably. The listener passed to getLocationUpdates is only used for the retry path, so whichever listener happened to be registered earlier gets the result instead of the caller. Calling the method again can leave an older pending failure dialog scheduled. The GPS branch is also taken without checking that fine-location permission is granted. Callers should receive their own result, repeated calls should not produce stale failure dialogs, and GPS should only be used when permission allows.

Right now getLocationUpdates only hands inLocationListener to the ErrorGettingLocationDialog retry runnable. The location result itself goes to mListener, which this method never sets, so a caller gets nothing back unless someone registered a listener beforehand. I'll assign mListener at the top of the method so the caller's listener receives the value, and update the javadoc to say so. The network branch checks PermissionChecker.hasPermission before requesting, but the GPS branch only checks isProviderEnabled. I'll add a check for Manifest.permission.ACCESS_FINE_LOCATION so GPS is used only when that permission is granted. Without it, the code falls through to whatever comes after the GPS branch, which I still need to look at.

Each branch replaces mLocalizationFailed with a new runnable and posts it with a 10000 ms delay. The earlier runnable stays queued in mHandler, and nothing can cancel it because the field no longer points to it. So two quick calls would show two failure dialogs, one for a request that may already have succeeded. Calling removeCallbacks on the old runnable before replacing it fixes this. removeCallbacks with a null runnable should be harmless on the first call, but that is worth confirming.

Tests should check three things. The listener passed in receives the location. Two back-to-back calls schedule only one failure runnable. With GPS enabled but fine-location permission denied, the GPS branch is not entered.